Several click handlers build dialogs and alerts using hard-coded numeric resource ids: launcher icons, dialog layouts, the option rows inside those layouts, colours, fonts and alert styles. These numbers are only valid for one particular resource build. If a resource is added, removed or renamed, they can silently point at the wrong layout or view, or at nothing at all. The invoice, last-seen, order-status and product-option dialogs, and the confirmation alerts, should keep working exactly as they do now. Each resource should be referred to by name so the compiler catches a missing one.

Today `DispatchingClickListener` passes literal integers wherever an app resource is needed. The send-confirmation alert sets `iconId` to 2131755008. Cases 10, 13, 14, 15 and 16 call `setContentView` with 2131558554, 2131558557, 2131558559 and 2131558562, then fetch `LinearLayout`s with `findViewById(2131362422)` through `2131362425` and attach the per-dialog listeners. Nothing ties these numbers to the resource they are meant to reach. Once the generated resource table shifts, a dialog could inflate the wrong layout, or `findViewById` could return null. Every one of these blocks sits inside a `try` whose `catch (Exception ignored)` swallows the failure, so the dialog would just not appear and nothing would be reported.

The cause is that the ids are frozen numbers rather than references into `R`. The fix is to import `com.valrinix.lannelin.R` and use the named fields. Then the build resolves them, and a missing resource becomes a compile error instead of a silent runtime miss. The launcher icon becomes `R.mipmap.ic_launcher`. The layouts become `R.layout.dialog_invoice`, `dialog_last_seen`, `dialog_order_status` and `dialog_options`. The rows become `R.id.dialog_option1` through `dialog_option4`. I considered keeping the numbers and adding comments naming each one, but that would still break on the next resource change. Looking ids up by string at runtime would only move the failure to runtime, so named `R` fields are the right choice.

The main thing to get right is keeping the current wiring exactly as it is. In case 10 the row with the higher id, `dialog_option2`, receives `InvoiceClickListener` index 0, and `dialog_option1` receives index 1. That order must not be "tidied" into ascending order, because it would change what each tap does. Case 13 uses only `dialog_option1` and `dialog_option3`, with indexes 0 and 1. Cases 14 and 15 share the same layout, `dialog_order_status`, and wire four rows in order. Case 16 uses `dialog_options` with the same four row ids. The row ids are reused across layouts, which is fine because `findViewById` on a `Dialog` searches only that dialog's content view. Still, each of these layouts probably needs a check that it really declares the ids it is queried for, and that they are `LinearLayout`s, since the cast would otherwise throw and be swallowed.

The separate `try` around `setBackgroundDrawableResource(android.R.color.transparent)` already uses a framework name, so it stays as it is. The Persian message strings and the button listener codes stay exactly as they are. This is purely a change in how resources are referenced.

The same pattern exists elsewhere, so it has to change consistently. `MainShopActivity` needs the same treatment for its toolbar icon colour, title colour, font and exit-dialog icon. `HomeClickListener2`, `ProductClickListener`, `ItemClickListener` and `TicketClickListener2` need it for the launcher icon, and the last two also need `R.style.AlertDialogCustom` for their alert theme. Each of those files needs the `R` import. I should also search the rest of the project for any remaining ten-digit literals starting with 2131 or 2132 that are used as ids.

A test should open each of the five dialogs from its activity and check that the expected `LinearLayout` rows are present and not null. It should then click each row and check that the matching listener index fires, especially the reversed order in case 10. For the alerts, it should confirm that the dialog shows with the launcher icon and the custom style without throwing.